The offerwall test mixes two concerns. Besides checking that a skipped interstitial builds the offerwall page and that its bridge answers only offers that are not installed, it also drives a click through the bridge and checks the store launch and install tracking. It also lets that click send the impression report. The test should cover only page building and the impression report that closing the page sends.

Today the test does several things in order. It checks the page's URL data and the bridge's answer, which is a single offer, "https://offer.example/new". It then calls bridge.appClicked for com.example.new and waits for the host to start an activity. It asserts the data is "market://details?id=com.example.new" and checks that EventQueueHolder.eventQueue.cache.tracker holds the package. Only then does it wait for the server to receive something, destroy the host, and assert the first action is "ai". Because the click itself sends the impression report, the close path described in the class comment is never exercised. The test also depends on the event queue's internal tracker structure, which ties it to install-tracking details this test does not need to own.

I will drop the click, the started-activity assertion and the tracker check, along with the EventQueueHolder import. Then I will move the wait on server.received to after host.pause().stop().destroy(). That way the "ai" report can only come from closing the page, and the test fails if closing stops reporting. I will rename the test to offerwallPageIsBuiltAndReportsItsImpression and shorten the class comment to match. Click handling and install tracking, if they still need coverage, probably belong in a separate focused test. That is worth a look.